When an experience order is paid with Paytm, the confirmation analytics event gets no order total. Only the Razorpay path keeps the order response that the event reads its amount from. Paytm payments should report the correct total, as Razorpay payments already do.

Right now logExperienceConfirmCleverTapEvent takes the total amount from the experienceOrderResponse field, and its doc comment says only initRazorPay assigns that field. initPaytmPayment gets an AddExperienceOrderResponse as a parameter. It reads the Paytm checksum and securityId from it but never saves the response on the activity. So when a Paytm payment is confirmed, the field is still null or holds an older order, and the event reports a missing or stale amount.

The simplest fix is to assign the field inside initPaytmPayment, the same way initRazorPay does. I would rather do that than pass the amount into the logging method, because the field is clearly meant to be shared state for the confirmation step. I'll assign it only inside the getPaytmResponse() != null branch. If that branch is skipped, nothing proceeds and nothing is shown, so no stale value is used. I also need to update the doc comment. A test should check that a Paytm confirmation logs the amount from that order's response.